When a cycled (looping) preview is stopped while it is playing, playback should end cleanly. The host should get exactly one finish notification and no further replay. Right now I can't rely on stop() to end a looping preview with a single clean finish. Callers that react to the end of playback need that one, unambiguous finish notification.

PreviewWidget plays a scene on its own thread, kept in mVideoPlaybackThread. It posts UPD_SIG messages to the handler set through setHandler for each redraw, and FINISH_SIG when playback ends. With setCycled(true), reaching the end probably loops back and starts again. So if stop() only flags or interrupts the thread, the loop logic may restart playback after the stop, or send the end notification more than once. I still need to check exactly how the loop and stop() interact in the widget. My guess is the cycle check runs before the stop check. The fix belongs in PreviewWidget: once stopped, the thread must leave the cycle and report a single FINISH_SIG, with no other signals.

The test should pin this down from the outside. I build a widget on the application context and install a main-looper handler that ignores UPD_SIG and records every other message. Then I turn on cycling, set a short generated movie from threeFrames, and start playback. I read mVideoPlaybackThread by reflection before calling stop(), because stop() may clear that field. After stopping, I join the thread with a generous timeout and idle the main looper so any posted messages are delivered. Then I assert that the recorded list is exactly FINISH_SIG once. That catches both a replay and a missing or duplicated finish. It also catches a stray signal of any kind other than UPD_SIG.